The two magnifier filters configure the same kinds of things (rotation, centre point, ratios) but each uses its own setter names. RotateMagnifierFilter has setCurPoint where ShowMagnifierFilter has setCurrPoint, and setAspect/setSurfaceAspect sit beside setRatio/setRatioBg. Code that drives both filters, such as the eraser's magnifier view, has to juggle two vocabularies. That makes it easy to call the wrong method. Both filters should expose one consistent set of setter names while behaving exactly as they do now.

In RotateMagnifierFilter each setter calls glUseProgram(programId), sends one uniform and leaves the program bound. setDegree converts its argument to radians and keeps the result in the public field degree. setAspect and setSurfaceAspect store their value and send it as a float. setCurPoint copies x and y into a new array, so a null point throws before any GL call. The translucent-alpha and translucent-source setters only send a float and an int. None of this logic is wrong. The trouble is the names: a caller moving between this filter and ShowMagnifierFilter meets different words for the same roles.

I want to rename the setters in both filters to one shared set. That means setRotation, setWidthRatio, setHeightRatio and setCenter, with setRadius and setMode for the last two here. Method bodies and the uniforms they target stay as they are. I could keep the old names as deprecated aliases, but two names for every setter is the confusion I'm trying to remove. So I'll do a clean rename and update the callers. A few new names, like setRadius for a translucency alpha, don't describe the uniform literally. The Chinese comments above each setter stay in place to say what the value really controls. The javadoc on degree mentions setDegree by name, so it has to say setRotation. The comments inside ShowMagnifierFilter that refer to setRatio need the same fix.

Other code probably still calls the old names, most likely the eraser and anything wiring up the new magnifier layout. Those call sites need a look and must move to the new names, or the build breaks. A test should pin down that setRotation still leaves degree holding radians. It should also check that each renamed setter still binds the program and sends the same uniform it did before.